When the incoming-call screen is reopened while a call is already active, the hold and recording buttons are visible but do nothing. They only start working once pick-up is tapped on this screen. Reopening onto a live call should give working hold and recording controls, and image labels should stop being added just as they do after answering.

Right now `isCall` becomes true only when this screen's pick-up button is tapped. The hold and recording handlers check it and ignore taps while it is false. It also decides whether image labels still get added. A separate branch handles reopening on a call whose state is `Call.STATE_ACTIVE`. That branch sets the keep and recording icons and makes `call_set` visible, but it never sets `isCall`. So the user sees the controls, and tapping them does nothing. The simplest fix is to set `isCall = true` inside that active-state branch, and to update the field's comment so it describes both ways the flag gets set.

I don't want to drop the `isCall` guard from the handlers. It still matters for a ringing call that hasn't been answered. The other handlers that read `isCall` still need checking to make sure none of them assumes pick-up was tapped here. A test should reopen the screen during an active call and confirm that hold and recording respond. It should also confirm that a ringing, unanswered call still ignores them.